Pressing back while a BaseDialogFragment sheet is open does not close it the way BaseBottomSheetDialog does. The dialog is non-cancelable, so back has to be handled explicitly, and the current wiring goes through an unclear callback and dispatcher reference rather than the standard AndroidX back-press dispatcher. Back should dismiss the sheet when it is added.

Right now onCreateDialog makes the dialog non-cancelable and non-dismissable on outside touch, then registers backPressedCallback. That callback is a BackPressedCallback constructed with (this, 5), and it is attached through a backDispatcher field reached by casting to Dialog. The meaning of that constant 5 is unclear. Plain Dialog probably has no such dispatcher, so this wiring is not something I can rely on. Since the dialog is non-cancelable, nothing else closes the sheet on back, so this callback is the only path.

I'll make the field an AndroidX OnBackPressedCallback, enabled from construction, whose handleOnBackPressed calls dismissIfAdded, matching BaseBottomSheetDialog. Then I'll register it on ((ComponentDialog) dialog).getOnBackPressedDispatcher() with the fragment as lifecycle owner, so it detaches automatically. That cast assumes super.onCreateDialog returns a ComponentDialog, which probably holds for the bottom sheet dialog but still needs a look. A test should check that back dismisses an added sheet and does nothing harmful when the fragment is not added.